Navigation arguments for the task-edit screen, and for other screens across the app, are built through an unclearly named helper, `d_2.e` from a `com.bumptech.glide` package. That is confusing and ties argument building to an unrelated library. The arguments should be built with the standard AndroidX bundle helper, and navigation should behave exactly as it does now.

In `DialogActionHandler`, the task-edit branch collects pairs such as "mMonth" to extraInt2 and "mDay" to extraInt3 into `params`. It passes them to `d_2.e(*params)` and hands the resulting Bundle to `navigateToWithArgs(R.id.action_task_edit_fragment, ...)`. The helper's name says nothing about what it does, and it lives under a Glide package, so a reader has to trust that it turns Kotlin pairs into a Bundle. The AndroidX `bundleOf` in `androidx.core.os` takes the same vararg of pairs. I can swap the call site and replace the `com.bumptech.glide.d_2` import with `androidx.core.os.bundleOf`. The spread operator stays as it is.

The same replacement has to go into every other caller: the lock-setup fragments, the lock-screen activities, `BaseFragment.buildArguments`, the click handlers, and the Java action class, which calls `com.bumptech.glide.d_2.e` directly. Once those are done, I need to check whether anything else still imports `d_2`. A test should pin down that the task-edit destination still receives the same keys with the same int values. It should also confirm that value types `bundleOf` may reject, such as unsupported custom objects, are not present among the params.